The network result handlers compare the request state against bare numbers 0, 1 and 2, repeated across many activities, including the confirm-code handler in checkPhoneActivity. Readers must guess what each number means, and the values can drift out of sync. Every screen should read the outcome by a meaningful name.

Today the getConfirmCode case in checkPhoneActivity clears the thread flag. It then checks state == 1, which shows the network-error toast, state == 2, which toasts myglobal.strMsg, and state == 0, which also toasts strMsg. The same 0/1/2 pattern is repeated in loginActivity, addAlipayActivity, addBankActivity, MainActivity, ImageViewActivity and others. Only the comments hint at the meanings. I want named constants on MyHttpConnection, since that class already owns the request type codes: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. An enum would be cleaner, but the handlers receive a plain int state, so ints keep the call sites unchanged.

The constants must keep the old values exactly: OK is 0, server/network error is 1, content error is 2. Otherwise every branch shifts. Each replacement is purely mechanical, and the toasts and control flow stay the same. I should grep for leftover literal comparisons on state in the files not yet touched. A test only needs to pin those constant values down.